After the main category screen is recreated (for example on rotation or process restore), the tab fragments restored by the fragment manager stay in the content area alongside newly created ones. This leaves duplicate, overlapping tab pages. Each tab should appear exactly once after recreation.

setDefaultFragment in CateMainActivity always builds a fresh HomeSecondFragment and its siblings with a "type" argument such as "waimaiyu", and places them in the container R.id.ll_content. A comment notes that other handlers rely on mManager being set there. When the activity is recreated, the support FragmentManager has already restored the previous instances into that same container. Those stale copies stay attached, so every tab exists twice, and the activity's fields only point to the new ones. I could skip creation when savedInstanceState is non-null, but then the fields and mManager would not be wired to the restored instances, and other code depends on them.

So I clear out the restored ones first. I loop over getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.ll_content in one transaction, and commit it before the existing setup runs. Fragments in other containers are left alone. On a first launch the list is probably empty, so the commit does nothing. A test should recreate the activity and check that each tab fragment sits in ll_content only once.